The game no longer compiles against the current libGDX release we are moving to. Every screen, including this one, still uses the old fixed-function GL constants and the old three-argument Stage constructor that took a width, a height and a keep-aspect-ratio flag. Both are gone from the newer library. I want this screen, and the others like it, building and running on the new version while looking and behaving exactly as before: the scene stretched to fill the window at the fixed design size, the same clear colour, and taps landing on the same actors.

Right now the screen builds its stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`. It overrides keyDown so Back opens the menu options. Every object is placed through convertWidth/convertHeight against that fixed virtual size. In render it clears with `GL10.GL_COLOR_BUFFER_BIT`, caps the act delta at 1/30 s, and draws. The newer libGDX is GL20-only and drops the GL10 class. It also removes the width/height/keepAspectRatio Stage constructor in favour of one that takes a Viewport. So this screen, like the rest, fails to compile.

The false flag meant "don't keep aspect ratio": the virtual area is scaled independently on each axis to fill the screen. The viewport that reproduces that is StretchViewport. A FitViewport or ExtendViewport would add letterboxing or extra visible world, which would break all the hand-placed convertWidth/convertHeight positions, so I'm not using those. The anonymous Stage subclass with its keyDown override carries over unchanged, since only the constructor argument differs. The clear is a direct constant swap to `GL20.GL_COLOR_BUFFER_BIT`, the same bit value. The glClearColor call, the delta cap and ui.draw() stay as they are.

The Stage edit is needed in every screen that creates a Stage, and the constant swap in every screen that clears the buffer with GL10. That includes HomeScreen, HelpScreen and the numbered screens, and any others not yet touched. In this file I'm also declaring one more Image field, spiderBgImage, alongside scene6BgImage and scene61BgImage, for the spider background that the scene-building code probably refers to. One edge case I still need to check is the resize handler. With the old Stage, resizing was typically done through a setViewport call on the stage. With a Viewport the stage needs its viewport updated with the new window size instead, otherwise the stretch and the touch unprojection go stale after a rotation or window change.

For testing, I'd pin down three things on a device whose aspect ratio differs from assumedWidth/assumedHeight. The scene should still fill the whole window, stretched with no bars. Touches should hit the same actors as before, for example the spider, the bat game and the settings button. Back should still open the menu. The background should still clear to the dark grey.